The binding for the "interested" item in the room activity module exposes only one generic view. Code that fills in each interested user cannot reach the avatar, the name text or the level badge without manual lookups. Each of these child views should be available as a typed field on the binding, so rows can be populated directly and checked at compile time.

Right now ItemRoomActivityInterestedBinding holds a single field, `inflate`, typed as plain android.view.View. Its generated Impl treats the root as a FrameLayout in mboundView0 and maps one id. That shape does not fit the real item layout, which holds a LinearLayout row with an avatar frame, a name TextView and a level badge. Callers therefore get nothing useful from the binding. Other bindings in this module have the same problem: there are untyped View fields in ItemRoomActivityEventBinding and ItemActivityEventSelectTypeBinding, and an empty detail-fragment binding. So this is probably a broad regeneration of the module's bindings, not a fix to one file.

I will replace `inflate` with typed fields: llItem as LinearLayout, avatarIv as CAvatarFrame, nameTv as TextView and cLevelBadgeMergeView as CLevelBadgeMergeView. I will also widen the constructor to match. The Impl must map ll_item, avatar_iv, name_tv and c_level_badge_merge_view, pass them in order, and stop assuming a FrameLayout root. The detail fragment includes this layout, so its binding needs to agree with the new field set. Any code still using `.inflate` needs a look. A test should inflate the item and assert that each field is non-null and has the right type.